In the create-view dialog, the view name in the generated statement only updates after a key is released in the Name field. Pasting, using the context menu or setting the name from code leaves the statement out of step with the field. The statement should follow every change to the name, however it happens.

Right now mText4Name has a KeyAdapter whose keyReleased calls changeViewNameInQuery. mOldName starts as "VIEW1" so the first update can find the default name in the statement. Any edit that produces no key release, such as a paste from the menu, a drag-drop or a setText call, never reaches changeViewNameInQuery. mOldName then goes stale, and the statement keeps a name the field no longer shows. A key release with no text change, like pressing an arrow key, runs it anyway. A ModifyListener fires exactly when the text changes, whatever caused it, so I am replacing the key listener with one. I am swapping the KeyAdapter and KeyEvent imports for ModifyListener and ModifyEvent. The sibling dialogs that track the name (Table2CreateDialog, Function2CreateDialog_4_3_9_0 and View2CreateDialog_4_3_9_0) get the same switch for the same reason.

Edge case: changeViewNameInQuery now also runs on programmatic setText. That probably includes any text set during setup, so mOldName has to hold whatever the field last held. If the listener is attached after the initial "VIEW1" is set, as it appears to be here, nothing fires early. A test should call setText on the name field with no key events and check that the statement now carries the new name and that a second rename still replaces it correctly.